In the episode menu, the field holding the left scroll limit is named longTouch. That name says nothing about what the value is, so the scroll-clamping code is hard to follow. The field should be named after what it holds, with no change to scrolling behaviour.

In EpisodeMenu the int field longTouch is set once during setup to -(maxEpisode-1)*EPISODE_DISTANCE-100. The comment beside it already calls this the left scroll limit. In update, if panel.x drops below it, vx is set to push the panel back, mirroring the right-side check against 500. The name links it to touching or long presses, so readers probably assume it tracks touch duration. It is really a scroll bound, and the comment has to make up for the name.

I'll rename it to leftLimit at the declaration, the assignment and both uses in update. I'm leaving the hard-coded 500 on the right side alone, since that would go beyond a rename. The stray double semicolon also stays. Behaviour is unchanged, so no new test is needed. It is still worth checking that the project builds and that no other class refers to the field, though it is probably private.